When a Shapefile is built from a URL whose path is malformed, the constructor prints an error and then returns an object whose fields are still null. Callers cannot tell that loading failed. The failure should reach them, as other IOExceptions from loading already do.

At present the URL constructor of Shapefile calls loadShapefile inside a try block that catches only MalformedURLException. It prints "Error! Unable to locate the following file : " with the path and a stack trace, and then returns normally. The caller gets a half-built Shapefile with null fields. Any other IOException from loading already reaches the caller because the constructor declares throws IOException. The File constructor delegates through toURI().toURL(), so the two entry points behave differently for the same kind of fault. I keep the diagnostic print and rethrow the same exception. I prefer this to removing the catch, because the message that names the path is still useful. MalformedURLException is an IOException, so the signatures stay as they are. I also update the comments in both constructors to say that the failure now reaches the caller.

A null sourcePath still skips loading entirely. I leave that alone. Callers that relied on getting an object back after a malformed URL now get an exception instead. They probably need a look, but I do not change them here. A test should check that a malformed source makes the URL constructor throw MalformedURLException rather than return an object. It should also check that a valid resource, such as data/d1.shp, still loads.